Event-bus posts across the app identify their events by bare integer codes such as 66 and 57. The posters and receivers share nothing in code that says what a number means. The codes are hard to read, and they can drift apart or collide. Every post should name its event by a meaningful, shared identifier.

In this fragment, a successful dress-up posts `Event(66, DressUpEntity(goods_id, is_grant()))` so that every list can demote the old item and promote the new one. Every successful exchange posts `Event<Any>(57)` before any follow-up dress-up request finishes. Other screens use the same habit: the goods detail activity and the home-background dress-up fragment post the same 66 and 57, and the avatar dress-up fragment posts 57. Still other screens post 22, 39, 40, 56, 67, 68, 88, 89 and 101. The meaning of each number lives only in comments or in the receivers.

I plan to refer to named constants on `Event`, such as `DRESS_UP_EVENT` and `EXCHANGE_GOODS_EVENT`, at every call site. I won't add new per-screen wrappers. Each constant must keep the exact integer value of the literal it replaces, because subscribers probably still switch on the code. Payloads and the point in each callback where the event is posted stay as they are. The receiving sides and any comments that quote the old numbers probably need updating too. A test should check that each constant equals its old value.